The artwork-to-text-colour code depends on opaque, short-named classes (g5.c_2, h5.d_2, c2.b_2.b_3, c2.c_2) whose meaning is unclear. Nobody can tell which library callbacks are overridden or how the palette is built. It should use the real Glide target and AndroidX Palette APIs by name, so the code reads clearly. Loading artwork and recolouring the title and subtitle should behave as before.

Today ArtworkTarget extends g5.c_2 and overrides methods called i and j. From their bodies, i is the load-cleared hook and does nothing, and j receives the loaded bitmap plus a transition. In j it builds a c2.b_2.b_3 from the bitmap. It then runs a c2.c_2 task on AsyncTask.THREAD_POOL_EXECUTOR, passing the builder's bitmap field a and a TextColorUpdater wrapping the title and subtitle views. That looks like Glide's CustomTarget and Palette's async generate, done by hand. I'll extend CustomTarget<Bitmap> and rename the overrides to onLoadCleared and onResourceReady with a real Transition type. The manual executor call becomes Palette.Builder.generate(updater), which should still do the work off the calling thread.

For that call to compile, TextColorUpdater probably has to implement Palette.PaletteAsyncListener. That class needs a look and likely a matching change. Any code that builds this target and passes it to Glide's into() also needs checking. The related native-ad code gets the same treatment, moving to the named NativeTemplateStyle.Builder. The try/catch that prints and swallows exceptions stays, so failures still leave the colours untouched. The cast of obj to Bitmap becomes redundant but is harmless. A test should confirm that a loaded bitmap recolours both views, and that a failure leaves them unchanged.